The upload task can garble the response text. Characters that take more than one byte come out corrupted when they fall across the boundary between two reads. The task also never closes the response stream or releases the connection, so connections leak whether a request succeeds or fails. Its recorded response code also seems not to reflect the actual status, especially when an error status makes the request fail. It should return correct text, clean up every time, and report the real status.

Right now the read loop turns each chunk of `buffer` into a `String` on its own with the default charset, then appends it to a `StringBuffer`. A UTF-8 sequence split across two reads therefore decodes as replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them only once at the end with `toString()`. That keeps the platform default charset, so ordinary bodies come out the same as before. The status is read into a local `int responseCode` only after the content encoding and `getInputStream()` have been handled. That local probably shadows the task's field, so the field keeps whatever it held before. For statuses of 400 and up, `getInputStream()` throws first, and the catch returns 603 before any code is read at all. I'll call `con.getResponseCode()` right after closing the output, assign it to the field, and drop the local. The non-200 check then uses that value.

Nothing closes `in` or calls `con.disconnect()`, either on success or on any of the 603 exits. A `finally` block that closes `in` while ignoring errors, then disconnects `con`, covers every path, including the early returns inside the try. The request and image tasks have the same pattern and get the same treatment. A test should check three things: a multi-byte body split across reads comes back intact, an error status still sets the response code, and the connection is disconnected in both outcomes.